In the family timeline's image grid, a cell that gets reused can end up the wrong shape. If a grid cell starts loading one image, is then rebound to another (here, a wide cover image), and the first image's load finishes afterwards, the late answer can resize the cell as if it still showed the first image. The cover then appears squashed or with the wrong proportions. A reused cell should keep the shape of the image it now shows, whatever late answers arrive. This needs a regression test in the family members tests.

The members test already opens the invite-family timeline screen, waits for the post text, and checks that the `listview_icon` grid holds one image. That check only counts the cells. It never looks at what happens to a cell's `iv_study_icon` size when the grid recycles views while image loads are still running. `TimeLineInviteFamilay_Adapter` probably resizes the image view inside the load callback for the URL it was asked for. If nothing ties that callback to the position the view currently shows, a slow or failing load for an earlier position will overwrite the layout params set for the later one. The sibling adapters in this round have the same class of fault: `FamilyAdapter` and its comment callback, `CommentAdapter`'s name field, and `AddFramilyAdapter`'s marker. Each leaves stale state on a recycled row. The image adapter's fix itself still needs a look when I make it. It is likely tag-based, like the `wrvList_family` one.

I want the test to reproduce the race deterministically rather than by scrolling the real grid. My plan is to build the adapter directly with the screen, a two-item list of a missing image and a cover, and the existing grid. I call `getView(0, null, grid)` to start the missing image's load. Then I pass that same view back as the convert view for position 1, which is the cover. Only after that do I let the missing image's load answer. To make the cover's bind settle immediately, I warm it first. A small helper does this: it loads a URL through `BitmapLoader.ins().loadBitmap` with the same placeholder the adapters use, then waits for `onLoadingComplete`. I use the same helper afterwards to wait until the missing image's request has answered.

Both URLs come from `server.baseUrl()` under `files/`. The cover is `cover-1.png` and the missing one is `none.png`. Whether the test server answers the missing file in a way that fires `onLoadingComplete`, rather than only a failure callback, is something I need to confirm. If it does not, the wait would hang. The cover must be wider than it is tall, because the assertion relies on that.

The test should pin down one thing: after the late answer, the reused cell's `iv_study_icon` layout params still have width greater than height, which is the cover's shape. It should not assert exact pixel sizes, because those depend on screen metrics. I also need new imports: `Bitmap`, `ViewGroup`, the adapter, `BitmapLoader`, `SimpleImageLoadingListener`, and `Arrays`. The earlier count assertion stays, now read through a local `grid`.